The story showcase screen's touch handling compares event actions against bare numbers, 1 and 0, and leans on comments to explain that these mean finger-up and finger-down. One colour lookup also carries a stray extra pair of parentheses. This makes the code harder to read and review. The wanted outcome is readable, self-explanatory code that behaves exactly as before. Pausing and resuming the story timer and hiding and showing the overlay on touch must not change.

Two onTouch listeners currently check event.getAction() against literals. One checks against 1: on a match it calls spv.resume() and makes ll_parent visible, and anything else pauses. The other checks against 0: on a match it calls spv.pause() and hides ll_parent. Comments next to each check begin by saying which MotionEvent constant the number stands for. I will compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN by name, which have those same values. The comments then lose their decoding sentence but keep the part that explains behaviour, such as returning false so zoom gestures and other handlers still see the event. In the positive-button colour call I drop the redundant parentheses around R.color.app_theme_color.

I am deliberately not switching to getActionMasked(). That would not change how multi-touch pointer events are classified, but this task is readability only. The equality check on getAction() stays as it is, so behaviour is identical. The debug println calls also stay, since removing them is a separate concern. The sibling StoryViewActivity gets matching cleanup with clearer parameter and variable names, so the two screens read consistently. If anything is tested, it should pin down the current behaviour: a down event pauses and hides the overlay, an up event resumes and shows it, and both listeners still return false.